StockCheckTableEnitity.equals throws when it is given null or an object of a different type, because it casts the argument straight away. It should return false in those cases, as the usual equals contract expects. That way collection lookups and comparisons against mixed or null values do not crash.

Right now equals casts obj to StockCheckTableEnitity with no check. A non-matching type therefore throws a ClassCastException. A null argument gets past the cast but throws a NullPointerException at item.getFkSpecgdsId(). The comment on the method even documents this as a precondition. The identity rule is fkSpecgdsId equality, ignoring pkId and the counted quantities, and I want that rule left as it is. I only want the method to stop blowing up on foreign input. An instanceof guard at the top handles both cases at once, since instanceof is false for null. That is simpler than separate null and getClass checks. It also lets subclasses still compare equal, which matches the existing cast behaviour.

One precondition remains. If this object's own fkSpecgdsId is null, fkSpecgdsId.equals still throws. I'll keep the comment saying fkSpecgdsId must be set. I should also check whether hashCode is consistent with equals, keyed on fkSpecgdsId. Tests should cover equals(null) and equals with another type returning false. They should also show that two items with the same fkSpecgdsId but different pkId are still equal.